The confirm popup does not close when either button is tapped, so every caller has to dismiss it by hand. It also still uses the old exit-dialog layout and only accepts the old, non-generic base activity. Screens such as the new conversation screen need to open it. Both buttons should do their job and then close the popup, using the current layout resources.

Right now `ConfirmPopup` inflates `geek_app_exit_popup`. It wires `Cancel_btn` to `onCancel` and `exit_btn` to `onConfirm`, and neither handler calls `dismiss()`. The comment says so outright, which pushes closing onto the callers. The layouts are being renamed across the popups (`HistoryPopup`, `NativeAdPopup` and `CitySelectPopup` all move to `geek_pop_*` layouts with `geek_*` ids). `GeekBaseAct` now takes a binding type parameter, so the constructor has to take `GeekBaseAct<*>` or `GeekDialogAct` cannot build it through `lazy { ConfirmPopup(this) }`.

I'll switch to `geek_pop_set_language` with `geek_set_cancel` and `geek_set_confirm`. Cancel runs `onCancel` and then dismisses, matching what the other popups do now. For confirm I'll use the shared `ClickListener` with code 5 rather than an inline lambda. That keeps the click routing in one place, as `GeekDialogAct` already does with its own buttons. I still need to check that code 5 in `ClickListener` calls `onConfirm` and dismisses this popup; otherwise confirm would regress. Callers that used to dismiss manually should be reviewed, because a double `dismiss()` is harmless but leftover logic may not be. A test should check that each button fires its callback exactly once and leaves the popup not showing.